When one user picks a Google Drive file, the files that other users picked on the same device disappear from storage. Each user's picks should survive other users adding files, so switching accounts does not lose anyone's saved list.

Right now addFile works on fileList, which is probably the result of getFiles. getFiles keeps only entries whose ownerUserId equals loggedInUserId. addFile stamps the new file with the current user, appends it to that filtered list, and writes the whole list back under KEY. That save replaces the stored JSON, so every other user's entries are dropped. The comment in getFiles even says the returned list is mutable so addFile can append to it, and that assumption is the cause.

I will keep the filtered list for the duplicate check. For the write, I re-read the full stored array from sharedPreferences, defaulting to "[]" when nothing is stored yet. Then I append newFile and save that array. The getFiles comment has to lose its note about addFile appending. A test should add files as two different users, then switch back and confirm the first user's files are still there.